In the research list, the loop that builds each record's trait keeps the per-record trait lookup in a cursor called `timeCursor`, even though it holds a row from the trait table. The misleading name makes the loop harder to read and maintain. It should be named for what it holds, with no change in behaviour.

For each row of `recordCursor`, the loop queries `TraitUris.uri` by the record's `trait_id`. If that query returns a row, it builds a `Trait` from it, passing the record's `end_time` and `start_time`. If the trait is missing, the record is skipped. The cursor is closed on every pass whether or not a row was found. The query returns trait rows, but the cursor is named `timeCursor`, so anyone reading it would expect time data. I am renaming it to `traitCursor` throughout: the query assignment, the null-and-`moveToFirst` check, the `Trait` constructor argument, and the close at the end of the pass.

This is a pure rename. The query string, the null checks, the close-every-pass logic and the adjustment for a `CURRENT` trait whose end time is before `time` all stay exactly as they are. A small cleanup elsewhere, inlining a `Trait` into `traits.add` in `ItemGroup`, is of the same kind. Because behaviour is unchanged, I don't need a new test. Existing behaviour worth keeping covered is that records with a missing trait are skipped and that the cursor is closed in both branches.